The download items derive stored file names through `org.apache.commons.io.c.b`, a commons-io call whose name says nothing about what it does. Material, ebook, lesson and video downloads should take their file name from the standard commons-io filename API. Readers should be able to tell that only the last path segment is kept.

In `MaterialDownloadItem`, the stored file name comes from `org.apache.commons.io.c.b(...)` in two places. One is when registering the download with `downloadManager.a`. The other is before the epub check that turns "notes.epub" into "notes.eb". The intent is clearly to keep only the final segment of the name or URL, so I will use `FilenameUtils.getName`. It strips everything up to the last forward slash or backslash. I prefer it to a hand-rolled `lastIndexOf` split because it handles both separators and is what the rest of the code already leans on. Note that the material input is a display name, not a URL.

The same call appears in `EBookDownloadItem`, `CSWeiKeDownloadItem`, `LessonDownloadItem`, `PrivateSchoolDownloadItem`, `DBCSWeiKeTaskDownloadItem` and `CSProDownloadTask`. All of them should switch together. Null names still need a look: `getName` returns null for null input, and `fileName.endsWith` would then fail. A test should pin down that "notes.epub" is stored as "notes.eb", and that a name containing separators keeps only its tail.